In the photo picker, taking a picture with the camera or cropping one sometimes fails to come back: if the system kills the activity while the camera or crop screen is open, the recreated activity loses track of the file that screen is writing to, so the result cannot be found. Separately, the photo list is not reliably sorted by date. Photos should survive recreation and appear newest first in a consistent order.

Right now onCreate always calls createTmpFile() to make cameraPhotoFile, before the view set-up, because the camera branch of onActivityResult hands this path back. When the activity is destroyed while the camera app is in front and then recreated, onCreate runs again and makes a brand-new temp file, so the path the camera actually wrote to is lost. cropFile has the same problem, and it is not restored at all. My fix is to write both absolute paths into the Bundle in onSaveInstanceState, each only when it is non-null, and in onCreate to rebuild the File objects from savedInstanceState when a saved path is there. Otherwise I fall back to createTmpFile() as before. That check has to happen where the file is made today, ahead of readIntentExtras and initViews. createTmpFile() may return null when StorageUtil has no root path, and skipping null files on save keeps that case working. Saving the path as a string is enough, because the file is already on disk.

The comparator is wrong too. compareByDate returns 1 or 0 and never -1, so it breaks the comparator contract. The sort may give an inconsistent order, or it may throw. I'll make it return -1 when i1 is newer, 1 when it is older, and 0 when they are equal, so the newest comes first, matching the scan query's order.

A test should rotate or kill the activity while the camera is open and check that onActivityResult still sees the same path. It should also sort photos with equal and differing dates and check that the order is stable and newest first.